The saved-locations test taps a row by reaching into the raw view tree: it assumes the second list child is a ViewGroup and clicks its first child. If the row layout changes, the tap can hit the wrong view or fail. The test should tap the row the way a user sees it, where its name and address are shown.

Right now the test lays out the RecyclerView, checks that the adapter holds two items, and then casts list.getChildAt(1) to ViewGroup and clicks child 0. That couples the test to the exact nesting of the saved-location row layout. Any wrapper or reordering in that layout would send the click somewhere else, or the cast could break. I would rather find the clickable area through the row's generated data binding. DataBindingUtil.getBinding on the child view gives me a SavedLocationItemBinding. The parent of titleText is the container that shows the name and address, so that is what I click. This states what the user taps without counting positions inside the row.

This works only if the row is inflated through data binding so that getBinding returns something. I should confirm that the adapter inflates saved_location_item that way. The ViewGroup import is then no longer used and gives way to View, DataBindingUtil and the binding class. Other view tests in the project are moving toward laying out lists read from their screen's binding and checking the rows. The rest of the test stays as it is: it still calls displayLocationOptions(9) and checks the Edit and Clear options that follow.